When the chat room creator is already in the member cache, the top area of the course chat room never loads the guest and online member lists. Those lists load only when the creator has to be fetched. They should load once the creator is known, however the creator was found.

Right now getChatRoomMaster looks up the creator through ChatRoomMemberCache. On a hit it calls updateView and does nothing more. On a miss it calls fetchMember, and according to the method's own comment only that path loads the GUEST and ONLINE_NORMAL lists, up to 5000 each. So the member lists depend on whether the creator happened to be cached. That is the bug: when a user re-enters a room whose creator is already cached, the member data is missing.

I want the cache-hit branch to make the same two getMembers calls, with offset 0 and limit 5000, before updateView. I'm not moving the loading out of the method altogether, because the comment still says that a failed fetch leaves the view untouched, and I want to keep that behaviour. I also update the doc comment so it says the lists load once the creator is known. A test should check that a cache hit triggers both queries with those arguments, and that the miss path still behaves as before.